Code that reads and writes the saved sightings file is full of casts on the loaded list. Every caller converts the result to a list of sighting maps, and the same list is cast again before it is saved. Elsewhere, strings are cast to String. These casts make the code noisy and produce unchecked-cast warnings. They also mean each caller re-declares the data shape instead of relying on one contract. The sighting-recording screen should load and save sightings without any of this, and its behaviour must not change.

On creation and again on every resume, this fragment loads "Sightings.plist" through Utility.getArrayFromFileWithFileName. It casts the result to ArrayList<Map<String, List<Object>>> and falls back to an empty list when the result is null. When it saves a new sighting, and when it appends a photo name to the last sighting's "SightingPhotoNameArray", it casts sightingInfoArray to the same type again before calling Utility.saveArrayToPlistWithArray. The save-time casts look redundant, since the field is already used as that list type. The load-time casts exist only because the loader's declared type is looser than what callers expect.

I want to drop these casts and let the types carry the contract. That depends on the loader returning, and the saver accepting, the parameterized sighting list. I need to confirm both Utility signatures declare that type, and make them do so if they don't. The other route would be to keep the casts and suppress the warnings. That still leaves the shape restated at every call site, so I prefer tightening the types in one place. Other screens that read the same file carry the same casts, some of them raw ArrayList casts, and should be cleaned the same way. The plain String casts on values that are already strings can go too.

At runtime nothing should change. The type arguments in generic casts are erased, and the null check after loading stays as it is, so a missing or unreadable file still becomes an empty list. A test should pin down three things. Saving and then reloading returns the same sightings. A missing file yields an empty list that accepts appends. A photo name added to the last sighting persists through a reload.